The layout bindings, including the favorites screen, still call the optional-view lookup through IssueFieldMappers, the class it has lived in until now. That helper is being consolidated in another class in the same unnamed package, so these call sites must follow it. Otherwise the bindings stop compiling, or they keep depending on a class that should no longer provide view lookups. Nothing about how the bindings behave should change: the same views are found, in the same order, with the same failure when one is missing.

Right now FragmentFavoritesBinding imports unnamed.IssueFieldMappers and calls its findOptionalView once for each required child inside the labelled missingId block. The children are no_favorites_icon, no_favorites_text, the no_favorites_view Group, titles_list and titles_overview_container. The id variable is set before each lookup, and the first null result breaks out of the block with id still naming that view, so the failure names the missing id. Each result is cast to its concrete type. For titles_overview_container, the comment expects the lookup to return the root itself when the root carries that id. The names of both helper classes are unclear to me, but the lookup itself is plain.

The need is only where the helper lives. I could leave a forwarding method in IssueFieldMappers so that no call sites change. That would keep two homes for the same helper, and I would rather not, so I will point every binding at ColorParser directly. That covers this file, plus the downloads, archive, font button, date picker and download title container bindings, and probably others that call the helper. A project-wide search for IssueFieldMappers.findOptionalView should leave nothing behind.

The main edge case is the root-match behaviour. I still need to confirm that ColorParser.findOptionalView accepts the same root view and int id, returns a nullable View, and returns the root when its id matches. If it does not, titles_overview_container would come back null and the binding would fail. A test should pin three things down. Binding a complete layout succeeds. Removing one child reports that child's resource name, the first missing one in field order. A layout whose root carries titles_overview_container still binds.